ScoreController passes the cryptic `com.airbnb.epoxy.j_2.c()` to its superclass as both handlers, which hides what the controller actually uses for model building and diffing. Callers coming from Kotlin also need a way to build it with the listener and the add-score callback left out. The code should say plainly which handler it uses and support that default-argument construction.

The ScoreController constructor passes `com.airbnb.epoxy.j_2.c()` twice to TypedEpoxyController. From how it is used, that is probably Epoxy's shared async background handler, but the name alone says nothing. I'll call `EpoxyAsyncUtil.getAsyncBackgroundHandler()` for both the model-building and diffing handlers. I'm keeping both on the same handler rather than splitting them or switching to the main thread, because I want behaviour to stay as it is and only make the intent readable. BenchmarkSectionController now passes `com.airbnb.epoxy.Intrinsics.checkNotNull()` in that place, and that call still needs a look too.

Kotlin call sites that leave out trailing arguments compile against a bridge constructor that takes an int mask and a DefaultConstructorMarker. BenchmarkSectionState already follows this shape. I'll add one here where bit 4 nulls the listener and bit 8 nulls onAddScore, then delegate to the main constructor. canEdit and weightUnit have no default bits, so they always pass through. A test should check that mask 4 or mask 8 leaves exactly that argument null, that mask 12 clears both, and that mask 0 keeps everything the caller passed. It should also confirm the controller still builds on the background handler.